The intro screens crash when fewer than two featured apps are found on the device. The first two slides always read the first and second entries of the featured-app list, so a phone with one or none of those apps installed gets an out-of-range failure instead of an intro. The intro should show an app slide only for each featured app that exists, and otherwise go straight on to the permission slides.

In IntroActivity, once featuredApps is filled, the code builds two app slides unconditionally. They use featuredApps.get(0) and featuredApps.get(1), and the p1 and p2 colour sets. If the list holds fewer than two entries, get throws, and the activity never gets to the permission slides that follow (the location and agenda ones). The list depends on which packages are installed, so an empty or one-item list is a normal case on a real device, not an odd one.

The fix I want is to guard each slide on its own: build the first when the size is above zero and the second when it is above one, and leave the builder calls as they are. I could loop over the list, but the two slides differ in colours and argument order, and the intro only needs up to two anyway, so two plain checks stay closest to what is there. The permission slides do not change. A test should remove the featured packages so the list is empty, open the intro, and check that the first visible title comes from a permission slide rather than an app slide and that nothing throws. Covering the one-app case would also be worth a look.